The list adapters name their LayoutInflater field `listContainer`, which wrongly suggests the field is a container or view holder rather than an inflater. The field should be named consistently across the adapters, following the project's member-naming style, so it is clear to whoever reads or changes them.

In TreatmentAdapter the constructor stores `LayoutInflater.from(context)` in a field called `listContainer`. `getView` then uses it to inflate `R.layout.treatment_list_item` with `parent` and `false` when `convertView` is null. The name describes a container, not an inflater, and in FeedBackAdapter a comment even labels it a view container. I am renaming the field to `mInflater`, which says what it holds and matches the usual m-prefix for members. I am doing a plain rename and not restructuring the adapters, because nothing is broken functionally.

The field is private, so within this class only the constructor and `getView` need updating. FeedBackAdapter gets the same rename, and its stale comment goes with the old name. Other adapters that use `listContainer` probably need the same treatment, and I still need to check them. Behaviour must stay exactly the same, including each adapter's existing inflate arguments. Compiling the project is the main check that no reference was missed. No new test is needed beyond confirming the list rows still render.